The trip create/edit screen still depends on the old trip injection setup. That setup has a separate trips module, and the trip module builds a manage sub-component. The other trip screens are moving to one trip module, and that module needs the hosting activity so it can ask for permissions. The manage screen should work with that setup: open correctly for an existing or a new trip, and record the rating-relevant event when a new trip is saved.

Today the activity builds `injectorComponent` from `new TripsModule()` and keeps it because `getTripComponent` hands it out. It then builds `component` from `injectorComponent.tripManageComponent(...)`, using `TripModule.forTrip(passedTrip)` when extras exist and `TripModule.forNewTrip()` otherwise. `TripModule` is becoming the one module for trip screens, and it now takes an optional `FragmentActivity` as its first argument, which `tripPreViewModel` uses for `RxPermissions`. The trips module is going away, so the component exposed through `getTripComponent` should be built from `new TripModule(this)`, as in `TripRecordActivity`. Otherwise anything asking this provider for the pre-trip view model would hit the `requireNotNull` failure.

The screen's own injection only needs the vehicle view model for the given or new trip. So I take it from the injector's vehicle-view-model component with `VehicleViewModelModule.forTrip` or `forNewTrip`, rather than from a trip-module sub-component. That module still needs to be checked to confirm it exposes these factories. The rating call `l()` has an unclear name. I switch it to the rating manager's essential-event method and still call it only when `viewModel.isNew()`. A test should check three things: injection for both the extras and no-extras paths, that the exposed trip component can provide the pre-trip view model, and that the rating event fires only for new trips.